The code in TicketPackage and in the modules around it uses Java 7 and Java 8 language features: try-with-resources, lambdas and method references. This keeps the project from building on the older Java source level it has to target. The code should compile at that level and behave exactly as it does now.

In TicketPackage, add and the bulk-save method open a TicketOutputStream with try-with-resources, and fireChange passes a method reference, changes::fireChange cast to Runnable, to Mutex.EVENT.readAccess. Neither construct compiles below source level 7 and 8 respectively. I'll rewrite each save as an explicit stream, a try block and a finally that calls out.close(). That keeps the guarantee that the stream closes even when out.write throws. fireChange gets an anonymous Runnable that calls changes.fireChange().

One difference stays: if both write and close throw, the close exception now replaces the write exception, where try-with-resources would have thrown the write exception and kept the close exception as suppressed. Callers only see an IOException either way, so I accept that. The in-memory tickets list is still replaced only after the stream closes successfully.

The same conversion is needed elsewhere. LotteryManager's onEdt helper and its BooleanSupplier give way to Mutex.EVENT.readAccess with Mutex.Action, and the Swing lambdas in the panels and charts become anonymous listeners. Tests should confirm that add and the bulk save still persist every ticket, and that listeners are notified on the event thread.